This rope level no longer builds against the updated libgdx physics library or the reworked base level class. It still calls the old terse Body, body-type and vector names, and it overrides a bubble callback and reads an input-lock flag under names the base class no longer uses. I want it brought in line with the other rope levels that have already moved over, so the whole level package compiles again. Gameplay must not change: the same anchor, candy, frog and rope positions, the static-until-cut candy, and the same sideways push when a direction bubble is hit.

Today the level drives Box2D through short names. It switches the pulley body with getBody().a(...) and a body type from com.badlogic.gdx.physics.box2d.b. It pushes the candy with a two-argument a(new com.badlogic.gdx.a.a(...), getBody().c()). It builds targetPoint and the rope ends from com.badlogic.gdx.a.a. Its update check reads isInputLocked, load() resets isInputLocked, and it overrides onBubbleHit(DirectionalSprite). The neighbouring RopeFrogLevel is moving to setType with BodyDef.BodyType, applyForce with a Vector2 and getWorldCenter(), and an onDirectionChanged override. The new FrogScene and FrogSceneTwo write super.inputLocked. So this file has fallen behind the shared base class and the library, and it won't compile until it matches them.

The fix is mostly a one-to-one rename. setType(BodyDef.BodyType.DynamicBody) in onCut and setType(StaticBody) in load() keep the same lifecycle: the candy body starts static and the first cut, guarded by released, makes it dynamic. The anchor body still comes from the same factory, only with the new StaticBody constant. The bubble callback becomes onDirectionChanged so it overrides the base hook again. Without that it would silently stop receiving bubble hits, or fail to compile because of @Override. The hit test on the bubble becomes containsPoint with the same arguments: candy x plus half of j(), candy y plus half of i().

applyForce in the current library takes a third wake argument. I pass true. The candy body may be asleep while it floats in the bubble, and a push that doesn't wake it could do nothing. The old two-argument form had no such flag to carry over, so true is the choice that keeps the push working. The force stays direction * 20 on x and zero on y, at the body's world centre. I'm not copying the low-resolution and direction-dependent branching from RopeFrogLevel, because this level never had it.

The awkward part is physicsWorld.d(). It appears as a multiplier on centerX / 3 in the anchor sprite's x, the bubble candy's x, and both rope end points. I'm replacing it with a literal 1.0F rather than finding an equivalent on the new wrapper, because the other levels lay out with plain centerX arithmetic and don't scale by anything from the physics world. That only keeps the layout the same if d() actually returned 1. I still need to confirm what it returned, since any other value would move the hook, the candy and the rope a visible distance. I keep the 1.0F * form so the expression still lines up with the earlier arithmetic.

Edge cases stay as they are. The onCut comment relies on CutRopeTask setting released before nulling pulley, and I'm not touching that ordering. onDirectionChanged still calls pulley.getBody() whenever grabbedCandy is non-null and the bubble contains its centre. The bubble parameter still shadows the field, and C() is still called on the hit sprite before the check. The clearing condition keeps the same terms and only reads the renamed flag.

Beyond this file, BaseLevel has to declare inputLocked and the onDirectionChanged hook, and whatever dispatches bubble hits has to call it. Other levels not yet moved will need the same treatment. A test should load the level and check that the anchor, candy and rope ends sit at centerX / 3 with the expected heights. It should check that the candy body is static after load and dynamic exactly once after the first cut. It should check that a bubble hit over the candy applies a horizontal force of 20 per unit of direction. And it should check that a locked input blocks clearing.